The helper that joins mapped items into a comma-separated string is called as a free function that takes the list as its first argument. This reads awkwardly at call sites such as the empty-scheduler log message. Callers should be able to call it directly on the list, with unchanged output.

Right now ItemsWithEmptySchedulerMessage builds its log text by calling mapToStringJoinByComma(itemsWithEmptyScheduler, ScheduledDateItemIdMapper), imported from utils. I want the helper to be an extension on the list, so the call becomes itemsWithEmptyScheduler.mapToStringJoinByComma(ScheduledDateItemIdMapper). That reads left to right, like Kotlin's own collection functions. The message prefix and the mapper stay exactly as they are, so the resulting string should not change.

Redefining the helper in utils as an extension probably breaks every other call site that uses the two-argument form. Each of those needs the same rewrite. I still need to search the project for them rather than assume this is the only one. The import path probably stays valid if the function keeps its name and package. I could add the extension next to the old function instead of replacing it. That would leave two ways to do the same thing, so I'd rather switch over fully. A test should check that the joined output for an empty list and for several items is the same as before.